When a math insert is generated, the raw input expression goes straight into the markup's attribute text. Input containing characters such as &, <, > or a double quote therefore produces broken markup. The input should appear as well-formed attribute text and still round-trip to the same expression.

In the branch that builds the standard math input, InsertGroup appends `input` verbatim between the prefix and `INSERT_STRING_STD_MATH_INPUT_INFIX`. Judging by those constants, the value probably ends up inside a quoted attribute. An expression like `a<b` or one containing `"` would then end the attribute early or create invalid markup. Math expressions quite plausibly contain `<`, `>` and `&`, so this is a realistic problem.

I'll add a small private static helper that escapes &, <, > and " into entities, and I'll call it only at that append site. The ampersand is handled per character in the same pass, so existing `&` is escaped once and never double-escaped. I'm not escaping apostrophes, on the assumption that the attribute is double-quoted; that needs confirming against the prefix and infix constants. Whatever parses the inserts back probably already decodes entities, but I should check. A test should feed input containing all four characters and assert that the output is well-formed and decodes back to the original input.